The detail screen view model still pushes category, therapy and patient-detail data through an indirect `pending` helper and calls the date range formatter as if it were static. I want it to publish these values directly and synchronously, and to use the formatter's shared `instance`, so the screen keeps compiling and updating after the surrounding refactor.

Right now `loadCachedData` hands `DateUsageCache.categoriesByDate[date]` to `categories.pending`, which may be null when nothing is cached. The therapy block builds a `MibeVioGroup`, titles it with a static-style `DateRangeFormatter.formatRange(startDay, unit)`, and hands it to `therapyData.pending`. The details path does the same with `patientDetails.pending`. The `pending` helper and the static formatter call probably no longer match the rest of the codebase, since the formatter is now reached through an `instance`.

All three updates run inside `viewModelScope.launch`, which normally dispatches on the main thread, so calling `setValue` directly is valid and applies immediately instead of deferring. I keep it that way and don't switch to `postValue`. A null for an uncached date still has to reach observers, and the comment saying it "posts" null should probably read "sets". The formatter's other callers still need a look. A test should check that each of the three holders carries the expected value right after the coroutine runs, including null for an uncached date.